The record layout that the COBOL file I/O walker hands to GIFE's tree view puts each item's COBOL level number (01, 05, 10…) in ITEM-LEVEL. The tree reads that field as nesting depth, so records show up wrongly nested. ITEM-LEVEL should give the depth in the record instead, with 0 for the record itself.

Today the loop that fills the item table writes it.level into the two-digit ITEM-LEVEL slot. That is the raw level number from the source. A record at 01 with a field at 05 and another at 10 therefore gives 1, 5 and 10. GIFE's tree builds its hierarchy from that field as a depth, so the gaps and the nonzero start break the nesting. The walker already works out the real structure: place() sets each item's parent to the nearest earlier item of a lower level, and a negative parent means top level. So I add a small depth(Item) that counts parent links up to a negative index. It gives 0 for the record, 1 for its direct children, and so on.

I considered renumbering levels as items are parsed. But other code may still rely on it.level for placement, so I leave the field alone and compute depth only when writing it out. Empty slots still get 0. A test should cover a record with uneven level numbers, such as 01/05/10 and a sibling 05 after a 10, and check depths 0, 1, 2, 1. It should also cover a group with several levels, and confirm that elementary flags and offsets are unchanged.